The test player activity calls the player controller, lifecycle delegate and Snackbar through single-letter methods such as `a(...)` and `d()`. Because of this, it is impossible to tell from the activity what each call does, whether a bundle is being restored, a lifecycle step is being signalled or a message is being shown. Those calls should use meaningful names so the playback test screen is readable and maintainable.

Right now the activity builds a Bundle holding "INTENT_URL" and hands it to `getPlayerController().a(parameters)`. It shows errors through Snackbar's `d()`, and it forwards onStart, onResume and onStop to the lifecycle delegate as `a(this)`, `a()` and `a(false)`. From the call sites alone, the three `a` overloads on the delegate can only be told apart by their arguments, so a reader can't see which is the start hook, the resume hook or a release. My reading is that the controller call restores player state from a bundle, and that the boolean one in onStop is a release step with a flag of false. I'll rename them `restoreFromBundle`, `onStart`, `onResume` and `onRelease`, and switch the Snackbar calls to `show()`.

Renaming only the call sites won't compile. The player controller and lifecycle delegate classes need matching method names, and any other callers of the old names have to be updated along with them. I still need to check that `show()` exists on the Snackbar class this project uses. I also need to confirm the boolean passed to the release method keeps its current meaning. The test to pin down is that the activity still starts playback from the bundled URL. It should also still report "No intent specified" or the error text through the Snackbar.